The live news client always connects to one fixed host, so it cannot be pointed at a test or local server without rebuilding the app. The REST API and avatar upload endpoints are becoming overridable through Java system properties, and the live socket should follow suit: the host should be settable with the `gynews.live` property and fall back to the current default when the property is unset. The client must also keep compiling against the renamed members it depends on.

Right now the connect loop in LiveNewsSocketClient opens a Socket to a literal host on ApiClient.defaultCode. When a connection fails and retries remain, it asks the history service for a new port through getLivePort. After connecting, and after each heartbeat write of 0xa, it schedules handler message 7 after activity.heartbeatInterval. The host is the only endpoint part that cannot be changed, and ApiClient is moving to System.getProperty with the old value as the default. I'll do the same for the socket host with `gynews.live`, so both are configured the same way and nothing changes when the property is absent. Only the host comes from the property. The port still comes from defaultCode and the retry path. Because the property is read inside the loop, a value set while running takes effect on the next reconnect.

Elsewhere the activity field is being renamed to refreshDelay and the history service method to getLiveNewsPort. Both heartbeat scheduling sites and the retry call must use the new names or this class won't build. The delay value and the message number 7 stay as they are. A test should check three things. First, with the property unset the client targets the default host. Second, with it set the socket goes to that host on defaultCode. Third, the first scheduling and each re-arm use refreshDelay.